The QR-code watermark view keeps its two QR strings in fields called `author` and `keywords`. These names say nothing about what the fields hold. One is the raw text the user typed, which may contain template placeholders. The other is the filled-in text that is actually encoded into the QR bitmap. Comments have to explain the pairing, and it is easy to read or write the wrong one when loading, editing or duplicating a QR watermark. The fields should carry names that state their QR role. Behaviour and saved watermark files must stay exactly as they are.

When a QR watermark is loaded, the activity reads `getQrValue()` from the plist into `keywords` and `getQrText()` into `author`. It then fills the template from `author` and writes the result back into `keywords`. Finally it passes `keywords` to `generateQrBitmap` at 400 × 400. So `author` is the raw template and `keywords` is the resolved value. The QR edit screen, the duplicate path in the listing activity and `setGraphicWatermarkData` all rely on that same pairing. Their comments spell it out because the names do not.

The cause is only naming. These look like generic document-metadata fields that were borrowed to carry QR data. Nothing in the logic is wrong because of it, but every reader has to translate. I plan to rename them on `WMImageView` to `qrText` (raw) and `qrValue` (resolved). That matches the plist accessors `setQrText`/`getQrText` and `setQrValue`/`getQrValue`, so each field and its storage key finally share a name.

I considered adding accessor methods or a small QR data holder instead. That would mean more churn for a view whose fields are already public and written directly from three activities. A straight rename keeps every call site a one-for-one substitution and is easy to review. The other field mappings that the `setGraphicWatermarkData` doc mentions, such as `fontName` for the graphics path, stay as they are. I only update the doc's example wording.

Edge cases are mostly about not changing meaning. The plist keys are untouched, so existing saved watermark files load the same way. The check before re-filling the template compares `qrText` and `qrValue` with `!=`, which compares references, not contents. That probably deserves its own look, but here I only carry the rename through. The work must update every site together. In this activity, that means both `data.getQrValue()` assignments near the top and the QR loader. In the QR editor, it covers the save path, the create path, the locked text field reload on edit, and the bitmap regeneration from the raw text. The listing activity's duplicate path and the `WMImageView` declaration and plist writer also change. Any reference I miss fails to compile, which helps. Still, I should search for `.author` and `.keywords` on `WMImageView` instances elsewhere, for example in export or rendering code.

A test should load a QR watermark file and check that `qrText` equals the stored QR text. It should also check that `qrValue` equals the template-filled form of that text. Saving through `setGraphicWatermarkData` and reloading should then give identical plist QR text and value. A duplicated watermark should keep the source's raw template in `qrText`.